The physics constants in Resources have names that say nothing about what they mean. Examples are gap, margin, padding, smallGap, screenWidth, borderWidth, roundedCorner, ratioA, ratioB and fontHeight. In fact they are the striker and coin radii and masses, the table size, the pocket radius, full shot power, the two restitution factors and the centre circle radius. This makes the board physics, the hint logic and the tests hard to read, and it invites misuse. Rename them to describe what they mean, with no change to their values or to the game's behaviour. Update every user, including the tests.

Right now BoardTest builds its coins as new MovingBody(..., Resources.padding, Resources.smallGap, kind). It builds its striker from Resources.gap and Resources.margin, shoots at Resources.roundedCorner power, and checks cushion bounces against Resources.ratioA. It also checks the returned queen's distance from the centre against Resources.fontHeight. Board and HintTracker use the same names. Read as radius, mass, max power, cushion restitution and centre circle radius, these would make sense, but the names read like layout values. The momentum check in collisionsExchangeMomentumAndPushOverlapsApart multiplies a velocity by "margin" and "smallGap", and nothing in the names tells a reader that these are masses.

The cause is only naming. The values are fine: 21 and 15 for the striker, 16 and 11 for a coin, 580 for the table, 35 for the pocket, 0.703 and 0.904 for restitution. So I rename each constant to match its use: strikerRadius, strikerMass, coinRadius, coinMass, tableSize, pocketRadius, halfPocketRadius, maxPower, cushionRestitution, coinRestitution and centreCircleRadius. screenHeight and buttonHeight probably name the baseline length and inset, so they become baselineLength and baselineInset. A few image fields also get clearer names in the same pass. Another option is to keep the old names and add aliases. I reject that because two names for one value is exactly the confusion I want to remove. I keep the fields as public static final ints with the same initializers, so no arithmetic changes.

The derived values need care. maxPower is still built as FixedMath.multiply(Version.fromWhole(200 * 10), strikerMass), and the comment about the shared thousandths scale stays above it. halfPocketRadius is still pocketRadius >> 1. The centre circle value stays Version.fromWhole(23 * 3 + 18).

Every reference has to follow the rename, or the build breaks. Board's table construction, the cushion bounce, collide's impulse, the addPower step of maxPower / 20, and the doc comments that name the constants all need the new names. HintTracker builds returned coins with coinRadius as both the edge inset and the radius, and coinMass as the mass. In BoardTest the coin helper, both shots at maxPower, the striker in the collision test, the momentum sums, the separation bounds, the cushion speed bound and the centre distance check all switch over. Other files that use these names, or the renamed images, probably exist and still need a search. Because the old names disappear, any missed use fails to compile rather than going quietly wrong.

The tests should pin down that behaviour is unchanged. The momentum check must still hold to within 1% with strikerMass and coinMass. The separations must stay at least strikerRadius + coinRadius - 10 and 2 * coinRadius - 10. A ball off the cushion must come back slower than 800 scaled by cushionRestitution. A returned queen must land within centreCircleRadius of the centre. These are the same numeric assertions as before under readable names, so if they pass, the rename has preserved the physics.